When a screen finishes in the start-the-app tests, the screen underneath comes back on top without being resumed, unlike on a device. Code that runs when a screen resumes, such as the menu checking its basket after checkout, never runs in these tests. The harness should match a device.

Today, when the last screen in `screens` is finishing, the loop removes it, hands any requested result to the screen below through `receiveResult`, and calls `settle`. That screen's lifecycle is never touched, so its `onResume` never runs. That matters now because `MenuActivity.onResume` is about to ask `GroupOrderingErrorViewModel` to refresh the basket. A basket that checkout turned into an order should be dropped, and the menu's tray should be reset. Without a resume, the harness cannot show this.

I will copy the device order. The screen coming back on top is paused, takes any result while paused, and then resumes before settling. This happens for every screen that comes back, even when there is no request or the `requestCode` is negative. I look up its controller in `controllers` with a null-safe call, because a screen might not have one. In that case the old behaviour stays. A test should finish checkout, return to the menu, and check that the basket tray is empty.